IncomingCallPolicy still follows an older call-handler contract. It extends AbstractCallHandler, takes a ChildData caller, and implements sendRejectMessage as a non-suspending function that threads a continuation by hand and returns the channel's result. The surrounding code has moved to a suspend-based access-check model with a different caller type. This policy needs to match that contract so that incoming-call validation and rejection keep working.

Right now IncomingCallPolicy extends AbstractCallHandler(5, callStore). Its validateCaller takes a ChildData. sendRejectMessage receives a VoipCallCoroutine continuation, builds a JsonObject with CallSettingsJson.format, and returns settings.channel.send(encoded, continuation) as Any?. That is manual continuation passing, and it only fits the old handler base. The rest of the code is moving to CallAccessCheck and a CallerIdentity type. The generated continuation class already points its this$0 at CallAccessCheck, so the policy has to follow.

I'll switch the base class to CallAccessCheck(callStore). The magic 5 has no counterpart in the new constructor. I'll make validateCaller take CallerIdentity, and turn sendRejectMessage into a real suspend function that returns Unit and calls channel.send directly without passing a continuation. I'm keeping the JSON body as it is, including the JsonNull handling for a null reason.

The code uses names like Mode and CallSettingsJson that need to resolve, so I'll alias CallEndReason and SerializationConfig in the imports rather than rename the call sites. I still need to check that CallAccessCheck declares these overrides as suspend with matching signatures.

A test should check two things. First, that a reject sends the same encoded payload with or without a reason. Second, that it suspends on the channel properly instead of returning a COROUTINE_SUSPENDED marker.